The quote database comes up empty. The bundled SQL files holding the quotes (the main one and the numbered ones) are never read, so the app has nothing to show. Those files are Windows-1251 encoded and should load with their Cyrillic text intact. A screen that steps through all quotes under one tag is also needed. It has to look up quotes by any tag value, including tags with apostrophes or other characters that would break a hand-built SQL condition.

Today the assets are opened through an InputStreamReader with the charset name "cp-1251". Java does not know that name. The accepted alias is "cp1251" (canonical "windows-1251"), so the constructor throws UnsupportedEncodingException before a single line is read, and nothing gets inserted. What the surrounding catch does with that exception still needs a look; probably it is swallowed quietly. Both readers have the same mistake: the one for "quotes.sql" and the one in the loop over "quotes_" + i + ".sql". Switching to the valid alias is the smallest change and keeps the encoding the files are written in. Using Charset.forName would also work but changes nothing in behaviour.

For quotes by tag, fetchQuotesListNoException only takes a raw WHERE string and passes null to rawQuery, so a caller would have to splice the tag into SQL text. An apostrophe in a tag would break that. I'll add String... selectionArgs and hand them to rawQuery. That lets the tag screen pass "tag = ?" plus the tag, and existing single-argument callers still compile and pass an empty array. The number of placeholders must match the arguments. A test should check that creating the database yields rows whose Cyrillic text comes back correctly. It should also check that a tag containing an apostrophe returns exactly its quotes.